Code that checks whether a remembered slot was never written compares `rememberedValue()` against several different sentinel references, such as `ComposerMarkers.empty`, `ComposerConstants.EMPTY`, `ComposerCompanion.EMPTY` and the unclear `l0.k_2.h`. This is confusing, and if any of them is not the object the composer really returns, the cached value gets rebuilt every time. All remember checks should compare against one canonical empty marker.

In this dropdown menu content, two remember blocks, one for the screen opener and one for the item click handler, call `rememberedValue()` and rebuild the object when the input changed or the slot equals `ComposerMarkers.empty`. Other files do the same against `ComposerConstants.EMPTY`, `ComposerCompanion.EMPTY` or `l0.k_2.h`. These checks use reference equality, so they only work if every alias is the very object the composer hands back for an unwritten slot. Checking that for each alias is fragile, and the unclear names hide what the comparison means. I will compare against `ComposerImpl.EMPTY` everywhere and delete the now-unused imports, such as `runtime.ComposerMarkers` here.

Keeping each alias and making it forward to `ComposerImpl.EMPTY` would still leave several names for one idea. Where a local was typed `r5.e_2`, it becomes `Object`, since the comparison needs nothing more. Files that lack an import of `ComposerImpl` need one. The `changed(...)` half of each condition stays untouched. A test should show that a remembered opener or click handler is built once on the first composition, kept on recomposition with the same input, and rebuilt when the input changes.